Legends for shape and size aesthetics are not useful right now. Every legend entry gets the same plain square, so a point chart whose `shapeAesthetic` maps region to circle, square and triangle shows three identical squares. Size legends also show every value at the same size, and a pattern aesthetic's fill is not carried into its entries. The legend should draw each category's actual symbol, at the value's size where size is mapped and with its fill pattern, so readers can match the legend to the marks.

Right now a `LegendPrimitive.Entry` carries only a label, a style, and the fillable and line flags. When the primitive draws it, it either strokes a short horizontal line through the glyph box or draws the box rectangle `g` itself. The style does change per tick, so colour already varies. The shape never does, and the `RendererContext` built for drawing never receives a pattern index. The legend graphic already runs each tick through the renderer into a context at a 10-unit box, so the symbol, size and pattern are all worked out there. They are just thrown away when the entry is built.

I'll let an entry optionally hold a glyph `Shape` and a pattern index. The existing four-argument constructor delegates with null and 0, so its callers keep the square. I'll define the glyph the way element glyphs are defined, centred on the origin in units of the glyph box. The primitive then translates it to the box centre and scales it by the box width and height, rather than asking the legend graphic to know pixel positions it doesn't have. The pattern index goes onto the context before any branch runs. The line branch stays first, so line elements are unaffected.

On the graphic side, I'll take the element's glyphs for the tick's style. Where the renderer is a `SizeRenderer`, I'll scale the glyph by the value's share of the box, capped at 1 and treated as a full box when the size is NaN. Fillability should follow whether a fill glyph exists. A test should render a shape legend for three categories and check that the three glyph paths differ once the numbers are stripped out.